The offline map screen crashes when a user types a malformed or empty coordinate into the corner latitude/longitude fields. Bad input should abort the calculation quietly instead. The coordinate fields also need to show a numeric keypad that accepts a decimal point.

The bounds calculation reads four strings from the corner EditTexts (lt_jd_d, rb_wd_d and their siblings) and calls Double.parseDouble on each, guarded only by a null check. getText().toString() never returns null, so that check does nothing. An empty field, a lone "." or a stray "-" throws NumberFormatException out of the method and crashes the fragment. I'll wrap the four parses in one try block and return null on NumberFormatException. The method already returns an object, so null is the natural way to say "no valid region". Callers probably need a look to confirm they handle a null result. Checking each field separately is possible, but one catch keeps it all-or-nothing, which is right, since a partial rectangle makes no sense.

The second cause is setEditInputDecimal, which calls setInputType(8192). That is only TYPE_NUMBER_FLAG_DECIMAL with no class bits. Without TYPE_CLASS_NUMBER the keyboard falls back to plain text, so letters can be typed and then fail to parse. I'll set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL using the InputType constants instead of the magic number. This needs the InputType import to be present. Tests should check that empty and "." inputs return null without throwing, and that valid decimals still parse.